Several screens still cast the result of findViewById to concrete view types such as Toolbar, even though the generic return type makes those casts redundant. The casts add noise and trigger lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In EditStickerScreen's onCreate, the toolbar is passed to setSupportActionBar as findViewById(R.id.toolbar) cast to androidx.appcompat.widget.Toolbar. findViewById is generic and infers its return type from the target. setSupportActionBar takes a Toolbar, so the compiler can infer the type and the cast does nothing. Once the cast goes, the Toolbar import has no other use, which is probably why it can be dropped. I still need to confirm nothing else in the file refers to Toolbar, or the build will break. I am keeping the rest of onCreate as it is, including the getSupportActionBar calls.

This is a mechanical cleanup done across the other activities and views too, so behaviour stays the same. At runtime the inferred call still checks that the view is a Toolbar, just as the explicit cast did. No new test is needed beyond the screen still inflating and showing its action bar.